After edits tied to an object are purged from the undo history, undo and redo start acting on the wrong edits. The enabled state of the Undo/Redo actions also stops matching the history. Purging should leave the current position in the history correct and refresh both actions.

Right now removeEditsFor walks the inherited edits vector with an iterator and calls it.remove() on every AtomicEdit that isFor the object. That bypasses UndoManager's bookkeeping. The protected indexOfNextAdd is not adjusted, so after removing entries below it, it points past the right slot. The next undo or redo then picks the wrong edit or skips one. Nothing refreshes undoAction or redoAction either, so their enabled state and names can go stale.

I'll use trimEdits(i, i) for each match. It removes the edit and shifts indexOfNextAdd to stay in step. I loop from the end down to zero so that earlier indices stay valid as items go. Afterwards I call update() on both actions. trimEdits probably also calls die() on the removed edit, which is fine for edits being thrown away. A test should interleave edits for two objects, undo some, purge one object, and check that undo and redo then step through only the remaining edits in order. It should also check the actions' enabled state.